The confirm popup for friend operations overrides and calls popup lifecycle methods through opaque single-letter names, E() for setup and o() to close. That makes it hard to read and maintain. It should use the popup library's descriptive lifecycle and dismiss names, matching the other popups, with behaviour unchanged.

FriendOperateConfirmPopup extends BottomPopupView. It does its view setup in an override named E(), which finds the confirm and cancel views by id and binds their clicks. Both click handlers close the popup by calling o(). On confirm, operateListener?.delete() runs before the close. The names say nothing about what they do. The other popups that extend BottomPopupView and BasePopupView are moving to onCreate(), onShow(), onDismiss(), beforeDismiss() and dismiss() at the same time, so this class has to follow or its overrides will no longer override anything.

My plan is a straight rename: E() becomes onCreate() with super.onCreate(), and o() becomes dismiss(). The ordering stays the same. The listener is read at tap time, delete() is called only on confirm and before dismiss(), and the tracking call comes last. I also need to update the comment that mentions o(). A test should check that confirm calls delete() once and then dismisses, that cancel dismisses without calling delete(), and that a missing listener does not crash.